Request policies in the login code, and in the mine, promotion-center and registration code, call setMode with a bare 3. A reader cannot tell what that number means or whether it is right. The mode should be given by a name that says the request goes over the network only. Behaviour must not change.

In LoginPolicies, the private build helper creates a DataPolicy from the API host, a path and the params from LoginParamsBuilder, then calls setMode(3). The literal 3 says nothing about the cache-versus-network behaviour it selects. The same literal is repeated across MinePolicies, DistributePolicies and RegisterPolicies. If the numbering in the network library ever shifts, each of those sites would silently pick the wrong mode.

I plan to use the named constant DataMode.NET_ONLY from the netlib model package and import it next to DataPolicy. I prefer that to a private constant in each policy class, because each class would then define its own copy and the copies could drift apart. I still need to check that NET_ONLY really equals 3. I also need to check that setMode takes a type that constant fits, so that behaviour stays the same. The other policy builders get the same change together. A simple test should assert that a built login policy reports the NET_ONLY mode.